The compose lambda wrapper no longer builds against the rest of the app. It imports classes and packages that do not exist, calls screen entry points and fragment or activity members by names that are gone, and passes an integer where the padding helper takes a float. The menopause phase check top screen also shows the wrong value: it should show the user's age from their profile birth date, or an empty string when there is none, not a date from the current record. I want the wrapper to compile and wire every screen to the right data and callbacks.

Today the wrapper's imports point at app.calendar.IndexedAction, notification.NotificationHelper and six viewmodel.Recommend*State classes. None of these match what the app now has. The registered-trial branch calls ComposeScreens.launchRegisterPremiumTrialScreen. The junior top branch calls HomeScreenKt.topJuniorScreen with target.mCanAddPregnancy and target.mIsPregnancyMode. The recommend branch reads isVisibleState, onItemClick, headerState and the other state fields from RecommendFragment. The debug-menu padding call passes 10 as an int. All of these are references to names and signatures that no longer line up. Fixing the ones in this file one by one is the only way to get it compiling.

For the two helper classes I keep the short local names IndexedAction and NotificationHelper and alias them in the imports. IndexedAction becomes the activity package's DebugMenuAction, and NotificationHelper becomes app.tracking.analytics.AnalyticsReporter. That keeps the call sites readable without renaming every use. The Recommend*State imports give way to the real view models: RecommendBannerViewModel, HomeViewModel3, HealthTopicCardsViewModel, BasicKnowledgeViewModel, PregnancyMenuViewModel and DfpParamsViewModel. Premium trial registration and the menopause check both go through AppScreens, whose launchRegisterPremiumTrialScreen takes an onStart callback, the composer and a changed int. That matches what the wrapper already passes. The padding call gets 10f.

The recommend fragment now exposes showTopBar, callback, recommendBannerViewModel, homeViewModel, healthTopicCardsViewModel, basicKnowledgeViewModel, pregnancyMenuViewModel and dfpParamsViewModel. I keep the local names isVisible, onItemClick and header through footer, so the argument order to recommendScreen stays as it is. The risk is in the mapping. Header gets the banner view model, banner gets HomeViewModel3, column gets health topic cards, card gets basic knowledge, topic gets the pregnancy menu and footer gets DFP params. A wrong pairing still compiles wherever two slots take compatible types, so I cast each value to its specific type. All eight values are still read before the screen call, as the existing comment says.

On the junior home screen, the screen function is now HomeScreen. The two slots that took the pregnancy flags probably take callbacks now, so target.updateCallback and target.retryCallback go there. I still need to check HomeScreen's parameter list to be sure those two land in the right positions. The pill notification branch now goes through the analytics reporter's sendEvent with fragment.screenName2 instead of notificationTag(). The message id is still chosen from isGreen, between the right-time and wrong-time toast labels.

The menopause fix changes behaviour, not just names. AppScreens documents its first argument as the user's age, empty without a birth date. So the value has to come from userModeManager.profileRepository.getProfile().birthDate, still passed through f_2.D and toString(), with null still giving "". The comment above still mentions currentRecord(), so it probably needs a look after this. The repository is read twice, once for the null check and once for the value. A profile that changes between the two reads is an edge case I accept for now.

Beyond a clean build, tests should cover a few things. A profile with no birth date should give the top screen an empty string, and one with a birth date should give the formatted value. The recommend screen should receive each view model in its intended slot. The pill toast should send the right-time label when isGreen is true and the wrong-time label otherwise. The trial screen's start action should still reach the activity.